When the download service stops before a download finishes, its progress notification stays in the status bar. It cannot be swiped away, so the user is left with a stale, half-finished download entry. A notification that never reached 100% should go away when the service is destroyed. A completed one should stay.

Right now `showNotification` builds a progress notification flagged `FLAG_NO_CLEAR`. Only when `value == 100` does it add `FLAG_AUTO_CANCEL`. The service has an empty `onCreate` and, as far as I can tell, no `onDestroy` override. So if the service is stopped or killed mid-download, nothing removes the notification, and the no-clear flag stops the user from dismissing it. The finished case is fine, because the user should still see and tap the completed notification.

I'll keep a `done` field that records whether the last update reached 100, setting it on every `showNotification` call. In a new `onDestroy`, if it isn't done, I'll get the `NotificationManager` and cancel ID 120001. I'm assuming that ID matches the one passed to `notify`, which I need to confirm further down in `showNotification`. Cancelling unconditionally would wipe the completion notice, so the flag is needed. If no notification was ever shown, cancelling is harmless.

A test should pin down three things. Destroying the service mid-progress removes the notification. Destroying it after a 100 update leaves it in place. Destroying it before any update does not throw.